The synchronous font loader is hard to read and maintain because it is written against types and members with meaningless names. The typeface cache, the font-family query result and the per-font info all appear under opaque names, and their fields are read through single letters, so nobody can tell what the code does without chasing each type. I want the loader expressed in terms of clearly named types and fields, and the cache as a standard bounded cache. Lookup, the result-code rules and caching only successes must behave exactly as they do now.

Today getFontSync first checks a static cache (type dl1, built with capacity 16) through a method called f. On a miss it asks nu0.a for a family result of type t7, with the status in field a and the font lists in field b. It then scans the first array of iv0 entries, reading each code from field f. The first nonzero code in that first list decides the result: a negative code becomes -3, a positive one passes through unchanged. A NameNotFoundException gives -1. A successfully built typeface is stored through j, and a null one gives -3 without being cached. None of these names say what they are, and that is the whole problem.

The fix is a rename and retype with no change to logic. The cache becomes android.util.LruCache, constructed with 16, using get and put in place of f and j. I prefer the platform class over writing a named wrapper of my own. The existing code probably already behaves as a 16-entry least-recently-used map, and the platform class says that outright without adding another class to maintain. One thing to check is that LruCache rejects null keys and values. Values are safe because put only runs when tf is non-null. A null key would now throw, though, so I want to confirm that callers always pass a non-null key. The result type becomes FontFamilyResult with statusCode and fonts fields, and the per-font type becomes FontInfo with resultCode. Once fonts has a declared type, the List cast on it should no longer be needed.

This only compiles if FontFamilyResult and FontInfo exist with exactly those field names and nu0.a returns the new type. Both array casts on fonts.get(0) also have to become FontInfo[]: the one in the status-zero branch and the one in the branch that hands the array to the typeface creation. Other places that use these types need the same renaming, the way the immutable sublist classes are getting readable names in this change.

A test should confirm that nothing in the behavior moved. A second call with the same key returns the cached typeface and skips the query. A failed build is not cached, so the next call queries again. The first nonzero code in the first list decides the result, with negatives mapped to -3. A missing package yields -1. After more than 16 distinct successful keys, the oldest entry is evicted and has to be loaded again.